When an A5 device answers with its device-info packet (command 80), the model number it reports comes out wrong. The parser reads the model to the end of the record, so the content's trailing CRC is included. The model stored on the device info should be the model alone.

Right now the command-80 branch in A5SyncWorker passes the packet's whole contentData to ATDataProfile.parseData. It then copies info.getModel() into mDeviceInfo's model number. The model field runs to the end of whatever buffer it is given, and the content still ends with a 4-byte CRC. So the CRC bytes become part of the model string. I'd rather trim the input here than teach the parser about CRCs, because the parser probably serves other callers whose buffers don't carry a trailer. The comment in the branch explains why the trim is there.

I'll pass Arrays.copyOf(contentData, contentData.length - 4), which needs the java.util.Arrays import. One edge case: content shorter than 4 bytes gives a negative length, and copyOf then throws. Whether such packets can reach this branch still needs a look. A test should feed a command-80 packet with a known model plus CRC and check that the stored model number matches exactly, with no trailing bytes.